Nothing currently checks what the task forms show for a task that is shared with no one. If someone opens such a task from 我发起的 and chooses 编辑 or 变更, the form should show the task's head as 负责人 and leave 通知范围 empty. It should not show the head again there, or some placeholder text. This regression coverage is needed so the behaviour stays correct in both entry points.

The existing collaboration tests cover listing, publishing and child tasks added on 变更. None of them covers a task whose only participant is its head. That case can go wrong in a couple of ways. The form might fill 通知范围 from a participant list that includes the head, or it might render an absent list as literal text instead of nothing. I want a test that exercises the real path. First I post to saveTaskMaster.do as zhangsan with mtHeaderID 12 and mtPublishState 0, and no participant fields. Then I sign in, open oa.TaskFoundByMyselfList, tap the first row and move to the detail screen.

The 编辑 and 变更 entries both sit in the popup opened from the right bar. They likely fill the same shared selection view, common_select_view, but possibly through different code. So I loop over button_edit and button_change rather than testing only one. In each pass I reopen the popup from the same detail activity and read the two right-hand text views of the three-row selector. The top one should read 李四, which I expect to be the name for id 12 in the fixture. The bottom one should be exactly the empty string, which rules out both a repeated head and a "null"-style placeholder. If this fails, the fix belongs in the form population code, and that still needs a look.